The error-reset watcher on the document-data screen is still tied to an older form and its identification views, so it cannot serve the Belarus layout of the combined Belarus and Kyrgyzstan document form. On that layout, typing into the last name, first name, place of birth or issuer field should clear that field's error message and re-check whether the form can be submitted. Without this, stale errors stay visible and the submit button can get out of step with what the user entered. The Belarus layout needs the same behaviour the old form had.

Right now ErrorResetTextWatcher holds a DocumentDataForm2 owner and an IdentificationViews binding. In onTextChanged it picks a layout by $r8$classId: 0, 1 and 2 go to textInputLayout1, textInputLayout2 and textInputLayout3, and any other value goes to textInputLayout4. It clears that layout's helper text through TextFieldBinder.clearHelperText and then calls updateSubmitStateFirst on the owner. It never stores the typed text. Its only jobs are to clear the error and refresh the submit state.

The need comes from the form being reorganised. The sibling classes are all moving to BelarusKyrgyzstanDocumentDataForm with DocumentDataBinding: FormattedValueUpdater, UppercaseTextWatcher and FormattedValueListener2. This watcher has to follow them, or the form cannot construct it. So I change the owner and binding types, the constructor signature and the import. Inside the switch I point each case at the Belarus layout it belongs to. Case 0 is last name (binding.l), case 1 is first name (binding.d), case 2 is place of birth (binding.p), and the default is the issuer (binding.j). The binding's single-letter field names are unclear on their own, so I rewrite the class comment to record which field each classId covers. That keeps the mapping from being lost.

I could make one watcher serve both countries. That would mean passing in which submit-state method to call, or branching on country inside the switch. I don't think it is worth it. The Kyrgyzstan date fields already have their own listener, FormattedValueListener2, which calls updateKyrgyzstanSubmitState. FormattedValueUpdater and UppercaseTextWatcher are the Belarus counterparts, and they call updateBelarusSubmitState. Keeping this watcher Belarus-only, and having every branch call updateBelarusSubmitState, matches that split. I leave the constructor parameter names as they are for now. They are only local names.

One trap needs care. The same DocumentDataBinding type is used for both layouts, and the letters mean different things depending on which one is active. FormattedValueListener2 reads binding.f as issued-at for Kyrgyzstan, while UppercaseTextWatcher reads binding.f as the identification layout for Belarus. So I must check that the four letters I use really are the Belarus layouts. I also need to check that the form only attaches this watcher when the Belarus layout is shown. Any classId other than 0, 1 or 2 still falls to the issuer branch, as before. The call sites probably pass 0 to 3, but that is worth confirming in the form. The form's own code also has to hand over the new binding and must provide updateBelarusSubmitState. That lives elsewhere and still needs a look.

A test should build the watcher for each classId from 0 to 3 against a Belarus binding. It should set helper text on the matching layout, fire onTextChanged, and assert that only that layout's helper text is cleared. It should also check that the Belarus submit-state refresh runs, not the Kyrgyzstan one. Finally, it should confirm that no field value on the form changes, since this watcher stores nothing.